The photo upload tests only check the "OK with no images" path on a screen that never had a picture. That is not how a user usually gets there. They pick an image, delete it, and press OK. We want coverage of that path: the prompt to choose at least one image, the screen staying open, and a cancelled picker afterwards closing the now-empty screen.

Right now the `pick` helper opens `ImageUploadActivity` with a "gallery" extra and pulls the picker intent into a local variable. It uses `getNextStartedActivityForResult().intent` and replies with code 1004 and the chosen `ImageItem`s. The empty-OK test skips `pick` entirely. It builds a fresh activity, grabs the picker intent, and presses `btn_ok` with nothing chosen. So the removal path through the list's delete button never runs. That is the case most likely to leave stale state behind, such as a list that still thinks it holds an image.

I want the test to start from `pick(image("a.png"))` and idle the main looper so the `RecyclerView` lays out. It should then check that there are 2 children, probably the picked image plus one more tile. Next it clicks `btn_del` on the first child and presses OK. It expects the "请至少选择一张图片" toast and that the activity is not finishing. The later step, where a cancelled picker closes the screen, needs the same picker intent that `pick` obtained. So I keep it in a `picker` field instead of a local.

I also read it with `getNextStartedActivity()`. I need to confirm that this is the queue the activity's picker launch lands in under Robolectric. The test method now declares `throws Exception`, to leave room for the looper and view work. Finally, the test should pin down that the cancel after a deletion finishes the activity.